Several screen files read Compose's Android composition locals (configuration, context, resources and view) through single-letter fields on `AndroidCompositionLocals_androidKt`. compose-ui does not expose those names, so the files do not compile. Those reads should resolve to the real library locals.

Today the callers import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and read `.a`, `.b`, `.c` and `.f` on it. No such public fields exist on the library facade, so every one of these references is unresolved. Rewriting each call site to `LocalContext` and the others would touch many files and invite slips. Instead I'll add a small holder object, `PlatformLocals`, next to the other helpers in this file. It maps `a` to `LocalConfiguration`, `b` to `LocalContext`, `c` to `LocalResources` and `f` to `LocalView`. In each caller I'll swap the import for an alias of `unnamed.PlatformLocals`, so the call sites stay untouched.

I'll mark the fields `@JvmField` so they are plain static-style fields rather than getters, matching how the callers use them. I'm only adding the letters the callers use. If some caller also reads `d` or `e`, that still needs a look. `LocalResources` has to exist in the compose-ui version we build against, so I should check that. A test should check that each field is the same instance as its library local, and that reading `.current` inside a composition returns the host's context, view and configuration.